The home and dashboard menu composables are inconsistent. Item parameters are named differently across components. Default UI states are built through different construction styles, some a constructor call and some a lowercase `empty`. Align the menu API naming and empty-state access so callers read uniformly and stay easy to maintain.

HomePaymentMenu loops over menuUiState.lisOfMenu and passes each entry to HomePaymentMenuItem as `data`, with `onItemClick` taken from menuUiState.onItemClick. Its previews build state with a bare HomeMenuUiState() constructor. Elsewhere the dashboard uses HomeMenuMainUiState.empty and passes MainMenuItem an `isShariaEnable` flag and a `language` property read straight off the view model. So every menu surface follows its own pattern. I am settling on one vocabulary: items take `menu` and `onMenuClick`, which matches MainMenuItem's existing `menu` parameter. Empty states are reached through a capitalized `Empty` on the state type.

These call-site edits only compile if HomePaymentMenuItem's signature is renamed and HomeMenuUiState exposes `Empty`. The dashboard's view model probably also needs `isSharia()` and `getLanguage()` accessors. Those are in other files and need a look. The odd `lisOfMenu` spelling I leave alone for now. Preview rendering for both the loading and the non-loading variants should still work with `Empty`. A test should confirm that tapping an item still invokes menuUiState.onItemClick.